Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text. Every copy assumes the toast uses the app's custom layout with the toasttv view. A plain toast with no custom view, or no toast at all, therefore makes the helper throw instead of giving a usable answer. The registration flow is also rebuilt by hand in more than one test. I want one shared way for tests to read toast text that handles plain toasts and a missing toast, and the duplicate copies gone.

RegistrationTest has its own static toastText(). It takes ShadowToast.getLatestToast(), calls getView(), looks up R.id.toasttv and reads its text. waitForToast guards against a null toast before calling it, but the direct assertEquals calls do not. BuyAndTimeTest carries an identical private copy, and OtpPrizeShareTest calls a toastText() of its own as well. The duplication is the root problem. A second problem is that every copy dereferences getView() without checking it, so a toast made with Toast.makeText and no custom view crashes the helper with a NullPointerException instead of yielding text.

I'll add a single public static toastText() to TestSupport, which the test classes already share. It returns null when there is no latest toast. When the toast has a view, it reads toasttv. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Returning null rather than throwing keeps the polling lambdas simple: text.equals(TestSupport.toastText()) is just false until the toast arrives. RegistrationTest's waitForToast keeps its own null guard around the new helper, and its asserts call TestSupport.toastText() directly. After that, the TextView and Toast imports are unused here, so they go.

The other test classes follow the same pattern, and their leftover imports get cleaned up. BuyAndTimeTest also hand-rolls the registration sequence: prepare the database, set up MainActivity, type a name, click register, wait for the next activity, start it, then wait for the answer slots. I'll fold that into TestSupport.register(name) and TestSupport.loaded(quiz) so other tests can reuse it. The existing assertions on the exact toast messages already pin the behaviour down. A check that toastText() returns null before any toast appears would cover the new branch.